The bottom-navigation behavior class calls and overrides methods under short, unclear names (a, b, c, r, g, and an interpolator class c_2) instead of the names the support library's CoordinatorLayout.Behavior, ViewCompat and ViewPropertyAnimatorCompat actually publish. Against the real library it does not build, and its layout, dependency and snackbar callbacks are never reached. Its comments point at the same unclear names. The class should use the library's real API so the bottom navigation hides, shows and clears Snackbars as intended. Every existing value, timing and condition should stay exactly as it is.

Right now the class reads as if it targets a support library with unclear single-letter method names. It overrides a(CoordinatorLayout, V, int), a(CoordinatorLayout, V, View), b(...) and c(...), and calls ViewCompat.a, ViewCompat.r, ViewCompat.b and ViewCompat.g. It also builds its interpolator from android.support.v4.view.d0.c_2. None of these exist in the published support library, so the class cannot compile against it. Even if it did, CoordinatorLayout would never dispatch to these methods, because they are not overrides of anything it calls.

The fix is to map each call to the real API by its signature and the job it does in context. The three-argument override taking an int layoutDirection is onLayoutChild. The boolean one taking a dependency View, which delegates to adjustForSnackbar and decides what counts as a dependency, is layoutDependsOn. The boolean override that passes false to updateSnackbarState is onDependentViewChanged. The void one that passes true is onDependentViewRemoved. On the animator, ensureAnimator's chain becomes animate, setDuration(100L), setInterpolator, and cancel on reuse. slideTo becomes translationY followed by start. The other animator call becomes alpha, then setDuration(200L) and start. ViewCompat.r, b and g become getTranslationY, setTranslationY and getY. For the interpolator I use LinearOutSlowInInterpolator from the support animation package.

I could keep the short names and ship a compatibility layer that forwards them. That would hide the problem rather than fix it, and the @Override annotations would still not line up with the real Behavior class. Renaming to the real API is the only route that gives correct dispatch.

The base class VerticalScrollingBehavior has the same issue. Its overrides need to become onApplyWindowInsets, onNestedScroll, onNestedPreScroll, onNestedScrollAccepted and the fling callback. Otherwise the super calls in this class will not resolve and scroll events will never reach onScrollChanged. Other files need a look for the same pattern, for example any jsoup-based code or locale helpers. Several comments in this class also name the old methods: the containerId note, the ensureAnimator doc and the updateSnackbarState doc. They should name the real methods so they stay accurate.

Behavior must not shift while renaming. The constants stay the same: duration 100 for the shared animator, 200 for the fade, 16842960 in attributeIds, and -1 as the missing-container sentinel. The direction > 0 ? 0 : 1 mapping, the snackbarPresent and snackbarLinked flags and the SDK 21 split between PaddingAdjuster and MarginAdjuster also stay as they are. There are a few edge cases. When containerId is -1, onLayoutChild must still skip the container lookup. The first updateSnackbarState call with a non-zero translation resets the child to 0 and marks the link, before later calls start sliding. cancel must only run on an animator that already exists.

For verification, a Robolectric run that launches the launcher activity and lays out a screen with this behavior should show that it compiles and that onLayoutChild runs. A focused test should pin down three things. First, layoutDependsOn returns true only for Snackbar.SnackbarLayout. Second, onDependentViewChanged disables scroll handling and onDependentViewRemoved re-enables it. Third, slideTo leaves the child's translationY at the requested value once the animation completes.